In the friend picker, the loop that parses each user from the JSON response stores the result in a UserModel variable named "post". This misleads readers, since the object is a user, not a post. The code should read clearly, with no change in behaviour.

The parsing loop in FriendPickerFragment reads id, username, full_name and profile_picture from each element of data. It builds a UserModel, sets those four fields, adds it to modelList and logs it. The local variable holding the model is called "post", probably copied from feed-parsing code. Anyone reading the picker would think posts were going into the list.

I will rename the local to "user" everywhere it appears: the setters, the modelList.add call and the toString in the log. The log tag "Post" stays as it is, so I am not changing anything that might be filtered on in logcat. The variable is local to the loop body, so nothing outside it is affected. No test is needed beyond checking that the friend list still fills with the same entries. Similar naming cleanups elsewhere, such as the misspelled swipe sensitivity variable and the vague message-argument name in the listener service, go in alongside this one.